Image compression is called in several ways across the app: different entry points, setter names and callback method names in the upload presenter, the image selector and the crop editors. We want a single consistent public compressor API that every caller uses the same way, so the screens build and behave predictably.

ClassroomUploadPresenter now calls ImageCompressor.create(...).load(paths).setCompressListener(...) and implements onCompressSuccess and onCompressError. Other callers use yet other names: setListener, setQuality, addFiles, listener, onFailure. The compressor class itself becomes a public builder with with(context, dir), load(paths), quality(int) and launch(listener). Its listener interface is onSuccess(List<File>) and onError(Throwable), with results delivered on the main thread in path order. Because of that, the presenter's old calls will no longer compile.

I'll move the presenter onto the builder and leave the callback bodies alone. onSuccess still hides the loading view and walks the images. onError still logs, hides loading and goes on uploading with whatever compress path each item has. I'm not adding a quality call, so the default quality applies here. I'm not making the new names aliases of the old ones; having one set of names is the reason for the change. A test should check that onSuccess returns files in the order of paths, and that the upload still runs after onError.